The puzzle code is hard to read and easy to get wrong because many names say something other than what they hold. In the quick-play screen, the hint counter is called "left" but counts hints taken. The 60-second round length is called "seconds left", while the real remaining time sits in a field called "progress". Pieces store their grid column and row as "group" and "hint". The level list is reached through cryptically named holders with unchecked casts. Please give these names that match their meaning, and make level access typed, without changing gameplay or the saved piece format.

Right now `InstantActivity` keeps a `hintsLeft` field that starts at 0 in the new-game setup and goes up by one each time `txtHintClicked` gives a hint. A comment has to explain that it "counts hints taken". The game-over dialog adds the "try again using hints" suggestion only when it is still 0. The timer fields are named just as badly. `secondsLeft` is set to 60 when a round resets and is formatted into `countDownText`, so it is the round's limit. `progress` is documented as "seconds left in the round, written by the countdown on every tick". In `setupBoard`, the level comes from `m3_2.d[difficulty]` as a `z2_2`, and its `c` member is cast to a raw `ArrayList` and then to `PuzzleLevel`. Piece anchors come from `p.group * cellSize` and `p.hint * cellSize`, which are really the piece's column and row on the grid.

None of this is a behaviour bug. The cost is that every reader has to work out what each field means, and a comment already has to fix one of them. I want names that say what the values are: `hintsUsed`, `timeLimit` for the fixed round length, `timeLeft` for the ticking value, and `column`/`row` on `PuzzlePiece`. I also want the shuffle list renamed from `indecesList` to `indices`. For levels, I'll read through `GameState.skillLevels[difficulty].levels`. The test already treats that as an `ArrayList<PuzzleLevel>`, so the cast and the two unclear imports go away.

I could keep the old fields and only add comments, but the existing comment on `hintsLeft` shows how that goes: the name keeps contradicting its use. I could also flip hint counting into a true "hints left" budget. That would change the game-over check and how hints are handed out, which is not what I want here. A plain rename keeps every condition the same. `hintsUsed == 0` is exactly the test the old code made, and `hintThreshold` still controls when hints are refused.

`PuzzlePiece` needs the most care, because its fields are serialized. `toString` writes number, points, then the two grid fields, anchors, current position, size and the solved flag. The string constructor reads them back by position, and the other constructor reads the two grid fields, width and height by position from the compact form. Renaming `group`/`hint` to `column`/`row` keeps the same order and indices, so any piece strings already stored should still parse. The class comments need to describe the field order with the new names. The colour logic currently checks `m3_2.e`, and it should check `GameState.pieceShader` instead, with the same null test.

Other code has to follow. `MainActivity` has its own set of misleading names. `gameTimeMillis`, `countdownMillis` and `unusedTimestamp` hold seconds, not millis, and should become `elapsedTime`, `timeLimit` and `timeLeft`. `purchaseInProgress`/`hintAdSkipped` become `rewardEarned`/`hintAdWatched`. The screen-on view `v` becomes `screenView`. The dialog listener gets a clearer name. `LevelsTest` uses `group`/`hint` and `m3_2.d[skill].c`, so it moves to the new names too. Anything else that writes `progress` or `secondsLeft` on `InstantActivity` probably includes the countdown task and the hint animation. I still need to check those, because a missed reference would only fail at compile time, which is fine, but I'd rather catch it now.

The existing level test should keep passing. It draws each piece at `column * CELL`, `row * CELL`, checks for gaps, and asserts that `column + width` and `row + height` stay within `maxCoord`. That fixes the geometric meaning of the renamed fields. I'd also like a round-trip test: build a piece, call `toString`, parse it with the string constructor, and check that column, row, anchors and solved all survive. That guards the serialized order. The hint suggestion in the game-over message should still appear only when no hint was taken.